Two entry points in the app lead to the wrong place or to no page at all. On an asset's detail screen, the "add maintenance" action opens the asset's edit form. The detail screen already has a separate edit action, so users never reach a form for recording new maintenance on that asset. Separately, when the app is launched with the "openShareCampaign" extra, the share campaign page never appears, because the main navigation graph has no destination for it. Both actions should open their proper pages, scoped to the right asset where that applies.

The main graph builder registers every destination inline. For each one it fetches the ComposeNavigator from the provider, resolves the route's KClass, builds a ComposeNavigatorDestinationBuilder with an empty type map, nulls both transitions and adds the result to the destinations. Maintenance history, wishlist creation, the summary card style and the rest go through this pattern. MaintenanceCreationRoute never does, and neither does any share campaign route. Meanwhile AssetRouteLambda kind 0, which fills the detail screen's onOpenMaintenanceCreation slot, navigates to AssetCreationRoute. That duplicates onEditAsset. The launcher's route effects have no share campaign case either, so the extra falls through to else -> Unit. Pointing either entry at its proper route without registering that route would probably make navigate throw for an unknown destination, so both registrations are needed.

I'll follow the same inline pattern for both routes. Maintenance creation goes right after maintenance history, with its content coming from S9bMaintenance.content(navController). The share campaign page goes at the end before the return, with content from S9dShareCampaign.shareCampaignDestination(primaryAction). I could instead add another kind to RouteDestinationLambda and wrap it in composableLambdaInstance like the wishlist entry does. But those kinds already carry fixed meanings, and a dedicated content function keeps each page's wiring self-contained. The closing comment promises every route is registered exactly once, so I must not register either route a second time anywhere in this builder.

Around the builder, several other pieces have to change. The share campaign route needs to exist as a serializable data object with no arguments, since the destination reads nothing from the entry. The launcher effect needs a case that navigates to that route and then consumes the bus event, so the navigation doesn't fire again on the next pass. Kind 0 has to construct MaintenanceCreationRoute(assetId, null). The empty type map is fine as long as that route's fields are types the serializer handles by default. That probably holds for a string and a nullable value, but it needs a look. AppRouteModule, the other graph, also registers the share campaign route. Its builder types should line up with the real NavGraphBuilder, NavigatorProvider and ComposeNavigator. A few small helpers (a Reflection.getKotlinClass wrapper and a getValue map accessor) are needed for that code to compile.

Tests should pin down the following. Tapping add maintenance on an asset detail opens the maintenance form for that asset, and not the edit form. Launching with the openShareCampaign extra shows the campaign page without crashing. Going back afterwards does not reopen the page, which confirms the event was consumed.